The lottery web screen has several reliability problems. When it is brought back to the front with a new intent, it keeps showing the old content and title. Downloaded H5 cache files can leak open streams, and a cached file can be served for the wrong resource just because its name contains a similar substring. Malformed URLs can crash link handling. A timeout timer and pending handler messages outlive the screen. Toasts can fail because they are tied to a parent that may not exist. Share callbacks also stop after the screen returns from the background. All of this should behave correctly and without leaks.

Right now onNewIntent only stores the incoming intent in newIntent. Nothing reads it again, so a relaunch with a different target keeps the previous page and title. The code that parses the intent and sets up the top bar already exists, so I'll call loadFromIntent() and initTopBarTitle() right after storing it. That reuses the normal setup path instead of duplicating it. I still need to check that loadFromIntent reads from newIntent or getIntent in a way that picks up the new intent.

In shouldOverrideUrlLoading, URLDecoder.decode is guarded only against IOException. A stray percent sign or a bad escape throws IllegalArgumentException, which gets out of the WebViewClient callback. Catching Exception and returning false lets the WebView handle the URL itself, which is what the existing IOException branch already does.

The H5 cache interception has two resource problems. In the download branch, fos and inputstream are declared inside the try block, so nothing closes them when an exception happens partway through. I'll hoist both declarations above the try and close each one in a finally block with its own try/catch, so a failure closing one doesn't skip the other. In each per-type branch (javascript, css, png, jpeg, jpg), a FileInputStream is opened before the length check. When the check fails and the file gets deleted, that stream is never closed. Closing it first also makes the delete more reliable on filesystems that dislike deleting open files.

The lookup matches a cached name to a URL with contains() on the URL's base name, which is the part between the last slash and the last dot. So "a.js" matches "data_123.js", and a .css entry could match a .js request with the same stem. From the existing code that reads the length, cached names seem to be the original file name with "_" plus the length inserted before the extension. I'll add a helper, isCachedName. It removes the part from the last "_" up to the last ".", then compares the result for exact equality with the URL's last segment. It requires sep >= 0 and dot > sep, so odd names without that pattern don't throw from substring; they just don't match. A URL with a query string won't match, though the old contains() check could still match one.

The lifecycle fixes: onDestroy cancels timeoutTimer, nulls it, and clears handler callbacks, so no timeout task fires against a destroyed activity or WebView. onStop apparently unregisters the share listener, so I'll register it again in onRestart, wrapped in try/catch like the surrounding code. I should confirm that registering twice is harmless for shareService. showToast used getParent(), which is null when the activity isn't hosted in a group, so it now uses this.

For tests, I'd check isCachedName directly. "app_1234.js" should match ".../app.js" but not ".../app.css" or ".../a.js", and "noseparator.js" should return false without throwing. Other things worth pinning down: a malformed percent-encoded URL no longer crashes the override, a second intent updates the title and the content, and destroying the activity while a timeout is pending posts nothing afterwards.